The home page breaks when the category interval call returns an empty list, because the first load automatically selects position 0. An empty result should be ignored the same way a null one is, so the previous categories stay and the page keeps working.

Right now categoryIntervalApi only guards against null. Its doc comment says the list must not be empty on the first load, since hashMap.size() == 0 triggers setting categoryId to 0 and selecting position 0. If the server returns an empty list, categoryBeans is overwritten with it and that first-load path then works on an index that does not exist. On later loads the kept selection would probably point past the end of the now-empty list as well. Pushing the non-empty requirement onto callers is fragile, so I want the method itself to reject it.

The simplest fix is to widen the existing guard to treat empty like null. Then the prior categoryBeans survive untouched and nothing downstream runs. I also rewrite the doc comment so it no longer states a precondition that the method now enforces. A test should feed an empty list on first load and after a populated load, and check that neither crashes and that the earlier categories and selection remain.